The expandable announcement card binding does not fit the standard data binding setup. It extends a base class called r_2, whose constructor takes its arguments in a different order from the usual ViewDataBinding. It exposes the bound announcement as a plain public field. It gives callers no standard way to inflate the card layout or bind an existing view to it. Adapters therefore cannot create or update these cards the way they do other bindings. The binding should behave like a normal androidx data binding: a settable and readable item, plus the usual inflate and bind entry points for the card layout.

ExpandableAttachmentBinding extends r_2, which is unclear as a type. It calls super(0, view, null), where 0 is the count of observed fields, as the comment about zero observed fields explains. The announcement sits in a public field named item. Nothing on the class inflates announcement_stream_list_item or binds a view to it, so callers would have to go through DataBindingUtil themselves and cast. Writing to the field also reaches the views only through an explicit rebind, because there is no setter that a generated subclass could override to rebind. The sibling bindings in the same move (AnnouncementDetailBinding, TextItemBinding, CheckBoxItemBinding, CheckedItemBinding) have the same problem, so I want this one to follow the same shape.

I switch the parent to ViewDataBinding. Its constructor takes the component first, then the view, then the field count, so the call becomes super(null, view, 0). The observed-field count stays zero, which keeps the existing comment true. The field becomes protected mItem, read through getItem(). setItem(AnnouncementItem) becomes abstract so the concrete implementation can store the value and schedule a rebind. I considered keeping the public field next to a setter, but two ways to set the item that behave differently invite bugs.

I add the conventional static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) both go through DataBindingUtil.inflate with R.layout.announcement_stream_list_item; the short form passes a null root and false. bind(view) casts the result of ViewDataBinding.bind(null, view, layout). R comes from com.branelor.rooms.streams, which probably needs checking against the module that owns the layout.

Any code that reads or writes the old item field directly breaks and has to move to getItem and setItem. The concrete implementation class needs a look to make sure it implements setItem and uses mItem. A test should check three things: inflate returns an ExpandableAttachmentBinding, getItem returns what setItem stored, and bind on an inflated root gives back a binding of this type.